The toast helper exposes a method called showLongToast2, and the name doesn't say how it differs from showLongToast. It always creates a fresh long toast rather than reusing one. We want a name that says what it does, and every caller across the app updated. Along the way, drop the throwaway context locals in this class.

ToastUtil has two long-toast paths. showLongToast keeps a static toast, creating it once and then updating its text and duration on later calls. showLongToast2 calls Toast.makeText with LENGTH_LONG and shows a brand-new toast every time. The "2" suffix hides that difference, so a reader at a call site can't tell whether the toast will replace an earlier one or stack with it. I'll rename it showNewLongToast so the fresh-toast behaviour is in the name. I won't merge it into showLongToast, because callers may rely on the non-reusing behaviour. In each method I'll also inline ClientApplication.getAppContext() in place of the local mContext variables.

The rename breaks every caller, so all the network handlers, fragments and activities that call showLongToast2 need updating, including the debug-only calls. I should search the project for any caller I miss. Nothing changes at runtime, so compiling every caller is the main check.